Comment and post text formatting (turning @-mentions into links and rendering emoticons) is handled by several different helper classes spread across packages, each called a little differently. We want every screen to use one shared text helper, so that mentions and emoji render the same way everywhere.

Right now VideoListAdapter formats a comment title by calling TextHelper.buildMentionText on the content and the to-user list, then passing the result to TextHelper.applyEmoticons with the adapter's context. The other screens do the same job through ContentUtils, TextHelper in another package, or differently named CommonUtils methods. The consolidated home is utils.CommonUtils: getSpannableString links the mentions and replaceEmoji applies emoji with a context. So in this adapter I swap the b8.TextHelper import for utils.CommonUtils and keep the call order the comment describes: mentions first, emoji on top of that result. The null/return guard above and the rest of the binding stay as they are.

The same switch applies across VoteDetaillActivity, CommunityDetailActivity, PostForwardActivity, LineUpDetailShareDialog and ProblemRecommentAdapter, including the level-icon URLs, which move to getUpDownUrl. A test should check that a title with an @-mention and an emoji code still shows both the link span and the emoji image. Once nothing calls the old helpers, they probably need a look for removal.